The redeem screen keeps its coin costs, rupee amounts and diamond counts in arrays called delaysShort, delaysMedium, delaysLong, delaysPair and delaysLongPair. The names say nothing about what the arrays hold. Anyone reading or editing the redeem listeners has to check a comment to learn what each one means. The arrays should have names that describe their contents.

Reddem_Home_Activity holds five public int arrays. The comment above them explains that delaysLong and delaysLongPair are coin costs, delaysMedium holds rupee amounts and delaysPair holds diamond counts. delaysShort is probably the single badge cost that ActionClickListener reads at index 0. None of these values are delays. In DiamondRedeemItemListener the misnaming has already spread: the coin cost from delaysLongPair is stored in a local called rupee and compared against points. I'll rename the arrays after what they hold: badgeCoinCost, rupeeAmounts, rupeeCoinCosts, diamondAmounts and diamondCoinCosts. Then the comment no longer needs to map names to meanings. I'll keep only its warning that the figures copy the card labels.

The values and their order stay the same. The rupee arrays each hold three entries and the diamond arrays two, and each item listener indexes a pair of arrays by the same pos. Every reader has to switch to the new names: RedeemItemListener, DiamondRedeemItemListener and ActionClickListener. While I'm in those listeners I'll drop the redundant local aliases and casts, and replace the 17170445 literal with android.R.color.transparent. A test should check that the option at each position still charges the same coins and records the same rupee or diamond amount.